The file-chooser helpers in FileUtils return the user's selection under several different type names (FileSelection, SelectedFiles, FileChooserResult) for what is one concept. Callers such as the text viewer's "Export as *.txt" button should all use one consistent result type, so the API is easier to read and use.

In TextViewer the export button calls FileUtils.chooseFileToSave with null, a default extension of either genBankExporter.getDefaultExtension() or ".txt", the "Save" button text, the "Select Location" title and a default file name. It stores the result as FileUtils.FileSelection and treats null as a cancelled dialog. The call stays as it is. Only the declared type of the local variable changes, because chooseFileToSave will now return the single shared selection type. The null check and the progress-frame saving path stay as they are.

I could keep the old names as aliases or thin subclasses. I'd rather not, because that keeps the same confusion that the rename is meant to remove. Every caller has to move together: SaveAsImageOperation, QualDocumentFileImporter, PreferencesExporter, ExportDocumentsOperation, RestoreBackupAction and FileUtilitiesImplementation, along with any others still to be checked. The build catches any caller I miss. Behaviour should not change. A test should confirm that cancelling the dialog still saves nothing and that a chosen file is still written in GenBank or plain-text form, depending on the selection.